CallbackBinderB still pairs CallbackListenerA with KtRecord payloads. CallbackListenerA now expects declined-action events instead, so the binder no longer matches the listener it feeds. Its payload type should line up with the listener's so that declined-action events reach it and the dispatch package compiles.

Today CallbackBinderB extends Dispatcher with CallbackListenerA and KtRecord. Its anonymous Invoker takes a KtRecord eventObj and hands sourceRef and eventObj straight to handler.dispatch. CallbackListenerA's dispatch now takes an ActionDeclined, so that forwarding call would probably fail to compile. It is part of a wider move in app.card.file from the old record types to action-named payloads. StateListenerA now receives ActionUnrecognized, EventListenerA receives ActionRequestPin, and ZeroArgHandlerA receives ActionUpdateConfig.

The fix is to swap KtRecord for ActionDeclined everywhere the binder uses it: the import, the Dispatcher type argument, the Invoker type argument, the invoke parameter, and the class comment. The invoker stays a plain pass-through with no conversion, the same as its siblings. Adapting KtRecord would only keep a type the listener no longer takes. Callers that build or fire CallbackBinderB with KtRecord still need a look. A test should check that an ActionDeclined fired through the binder reaches CallbackListenerA unchanged, with the same sourceRef.